On a fresh install, removing a subreddit from the sidebar does nothing: the sidebar shows the built-in casual list, but removal starts from an empty list, so the entry stays. Removing should work on the list the user sees and keep the other entries.

Today `removeCasualSubreddit` reads "casualreddits" with an empty default. It tokenizes on "|", drops every case-insensitive match and writes the rest back. When the preference has never been written, there is nothing to tokenize, so the removal has no effect. The sidebar, though, shows "Android|RedditFlow" when the list is unset. The fix is to use that same default here, so the removal filters what the user sees and stores the remainder. I should check that the add path and the sidebar reader use the same default string. Three copies of the literal could drift apart, so a shared constant may be worth it later. For now I am matching the sidebar's default and saying so in the comment.

While in this file, I am passing the link to `LinkActionTask.execute` as an explicit `Link[]` instead of relying on varargs. Behaviour is the same. It probably just avoids a generic-varargs warning.

A test should start with no stored list and remove "android" in lower case. It should then check that the sidebar and the stored preference hold only RedditFlow.